The tip-text and data-binding logic in OpportunityRandomDialog is private, so tests cannot exercise it directly. I want tests that pin down its documented behaviour: which tip positions set text, how null, non-bean and typed objects fill the title labels, and the new-tag condition.

Right now showTipText and bindData are private members of OpportunityRandomDialog. Their javadoc describes the rules. Only positions 1 to 5 set the tip text, and any other value leaves it unchanged. Null clears both labels, and a non-bean object changes nothing. For O, P, C and M, the title shows only when the new tag applies, while the other types get a fixed title. None of this can be checked without driving the whole dialog. The least intrusive fix is to drop the private modifier so both methods become package-private. That way a test in the same package can call them. Making them public or moving the logic into a separate helper would widen the API more than testing needs.

Tests should cover the position bounds: 0 and 6 leave the tip unchanged, while 1 and 5 set it. They should also cover a null object, a non-bean object, each of O/P/C/M with the new tag on and off, and one of the other types. One thing to keep in mind is that shouldShowNewTag runs before the null check and uses activity. That call probably needs a stub or a set-up activity, even for the null case.